The product list breaks or stops updating after the database changes, for example after a product is marked as added or the list refreshes. Paging sources are single-use, so the product flow should recover by loading a fresh source each time and keep showing current data.

Right now getProducts calls databaseClient.getProducts once, up front, and the Pager's pagingSourceFactory hands back that same instance every time. Room invalidates a PagingSource when the underlying table changes, and Paging then asks the factory for a new one. Getting back the already-invalidated instance breaks that refresh: Paging expects a new, valid source each time. The same pattern sits in the shopping list and category repositories, so I'm fixing all of them together.

The fix is to call the database client inside the factory lambda. The factory is not a suspend context, so the client's getProducts, getShoppingList, getShoppingListExceptById and getCategories need to drop suspend in both the interface and the implementation. That's fine, because the DAO only returns a source and does no work. Keeping the source cached and invalidating it manually would fight the Paging contract. A test should check that invalidating the first source and refreshing yields a new source instance showing updated rows.